The video screens built on the shared fragment base keep their view binding as a nullable, protected field. Every screen has to write `binding!!` or `binding?.`, and tests or the hosting activity cannot reach a screen's views, its videos view model, or its view-model helper. I want the binding exposed as non-null for the span between view creation and destruction, and failing loudly outside it. I also want the view model and helper reachable from outside, and the view model overridable by a screen.

Right now `BaseFragment` holds `binding` as a protected `T?`. It is set in `onCreateView`, either looked up with `DataBindingUtil.getBinding` from the cached root or freshly inflated, and cleared to null in `onDestroyView`. Because the type is nullable, `onCreateView` itself needs `binding!!`, and so does every subclass. `viewModel` and `helper` are protected, so code outside the class hierarchy, such as a Robolectric test driving the screens through the Koin-backed `AppViewModels`, cannot inspect what a fragment is showing or which `VideosViewModel` it uses.

I'll move the storage into a private nullable backing field and expose `binding` as a public non-null getter that dereferences it. This matches the activity base, which also keeps a private nullable field behind a non-null `binding`. The lifecycle stays the same: the field is still assigned in both branches of `onCreateView` and nulled in `onDestroyView`. The difference is that misuse after destruction now throws at the access instead of passing null along. I'm choosing this over `lateinit` because the reference still has to be dropped in `onDestroyView` so the binding is not held while the view is destroyed. `viewModel` becomes `open` and public, and `helper` becomes public.

Subclasses that assign `binding` will no longer compile, so I need to check them. Existing `binding!!` and `binding?.` uses still compile but are now redundant. Any `binding?.` inside async callbacks that might run after `onDestroyView` probably relied on the null check and now needs a look, because it would throw instead. A test should pin down three things: `binding` is usable after view creation, the same binding comes back when the cached view is reused, and access after destruction throws. It should also check that `viewModel` is the shared Koin singleton.